When the download dialog is dismissed, DismissListener sets the download task's state to a bare 3. Nobody reading it can tell that this means "cancelled." It should use a named state instead, matching the wider cleanup that replaces magic numbers with named constants.

In both the MainActivity and AboutActivity branches, DismissListener gets the activity's pool object (downloader or appDelegate). If that is non-null, it casts its task to DownloadTaskList and sets state to 3, which cancels the download when the dialog goes away. The literal 3 only makes sense if you already know DownloadTaskList's state encoding. Other callbacks are getting the same treatment, with Toast.LENGTH_SHORT, View.GONE/VISIBLE and EditorInfo.IME_ACTION_SEARCH replacing raw ints.

I'll refer to a STATE_CANCEL constant on DownloadTaskList. The constant should live on the class whose field it describes, not in DismissListener. If DownloadTaskList doesn't define it yet, I add it with value 3. I also need to check that the task's polling code compares against the same value, probably by switching it to the constant too. Behaviour must stay identical, including the null checks that fall through to break. A test should dismiss the dialog and confirm the task ends in the cancel state.